The from-the-start tests of 资产's 我的业务 cover picking a 产品类型, 修改, refusing a deal, ignoring an offer, 撤单, leaving a quote's 成交 and 机构 search. Nothing covers accepting a deal, where both the deal and the quote it answers go into trading, and then giving it up. We want that path covered so a regression in either status change is caught.

The existing tests open the deals list, act on a deal and check its status through status(...). The refusal case taps 放弃, fills the reason dialog's edittext with 额度已满, confirms with mydialog_right_tab, waits for "放弃\n" and expects AQ2001 at "4". Accepting through bottom_jieshou is not exercised, and neither is the effect on the quote AQ1001 that the deal answers. I add anAcceptedDealTradesUntilItIsGivenUp and extend the class comment to name the case.

The test opens the deals list and taps bottom_jieshou. It waits for "交易中" and asserts that AQ2001 and AQ1001 are both "2". It then gives up through the same reason dialog and waits for "放弃\n". It asserts AQ2001 is "4" and AQ1001 is back at "1", which I take to be the quote returning to its open state. That return is the edge case worth pinning down: giving up a traded deal must free its quote, not leave it stuck at "2". I reuse the dialog steps from the refusal test rather than adding a helper, so both tests read the same way. I call run.settle() after confirming the dialog because the status change may not have landed yet.